The playlist store leaks database resources. The dump routine never closes the cursors it opens, and the count helpers compile statements that are never released. Over time this produces leaked-cursor and leaked-statement warnings and wastes memory. Every query should release what it opens.

The dump method walks the lists cursor `c`. For each list it opens a `files` cursor and loops through it, but neither cursor is ever closed. `countLists` and `countFilesInList` call `database.compileStatement(...).simpleQueryForLong()` and drop the resulting `SQLiteStatement` without closing it. Each call therefore leaves a native statement open until finalization, and Android reports that as a leak. The fix for the dump is to close `files` after its inner loop, before moving `c` to the next row, and to close `c` after the outer loop, before the footer is appended.

For the counts, I could wrap each compiled statement in try/finally. `DatabaseUtils.longForQuery` does the same compile, runs simpleQueryForLong and closes the statement internally, so it is shorter and hard to get wrong. I pass null bind args because the SQL is still built by concatenation. The Javadoc note that the caller must quote `selection` still holds. `countListByName` and other callers may need a look for the same pattern. A test should check that the count results are unchanged, and that the dump output is identical, including for lists with no files.